The APN helper methods branch on the Android release by comparing Build.VERSION.SDK_INT with bare numbers such as 16 and 17. A reader has to remember which release each number means. The same kind of check appears elsewhere in the project. The goal is version checks that name the release, with behaviour unchanged, so they can be read and reviewed at a glance.

In APNUtil, getApn, getApnPort and getApnPortInt query preferApnUri through the content resolver when SDK_INT is 16 or lower. getApnProxyIP calls android.net.Proxy.getDefaultHost when SDK_INT is 17 or higher, and otherwise falls back to the cursor query. These two cut-offs meet at the same boundary, but as raw numbers nothing shows that they do. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 17 for JELLY_BEAN_MR1. Those constants hold the same values, and they resolve at compile time, so every branch stays exactly as it is. I'm keeping each operator (<= and >=) untouched and not turning one into a strict comparison against the other constant. That way the only thing that changes is the name, and the boundary can't shift by one.

Other files get the same treatment. SDK_INT < 11 becomes HONEYCOMB in the shared-preferences mode choices, <= 8 becomes FROYO in the free-space helpers, and the "activity" string becomes Context.ACTIVITY_SERVICE. The rest of the project probably has more numeric checks, so I still need to search for them. A test should pin the behaviour at the edges: on API 16 the cursor path runs, and on API 17 the proxy-host path runs.